The bookshelf repository has fallen out of step with the data layer around it. Shelf responses, both the cached parse and the pull result's books, can now hold entries that are not cloud books. Handing them straight to the shelf mapper no longer fits. The cached book entity also keeps the book's own update time in a separate field, so the cache check reads the wrong timestamp. I want the shelf to store only real book entries on merge and on first-pull replace. Book lookups should decide freshness from the book's update time, as the book data repository does.

Today the book lookup serves the local copy when the entity exists, isCache is false, and now minus updateTime times 1000 is at most cacheDurationMs. The comment treats that time as seconds, and the `<=` means exactly hitting the window still counts as fresh. The entity now carries bookUpdateTime for the book's own timestamp, and the book data repository already switches its 30-minute check to that field. I'll use bookUpdateTime here too, keeping the seconds-to-milliseconds conversion, the inclusive bound, and the isCache override unchanged. Otherwise the two repositories would judge freshness of the same book differently. What updateTime means on the entity now probably needs a quick look, but the cache decision should not depend on it.

For the shelf, parseShelfItems and the pull result's books are no longer plain lists of CloudBookModel. The toEntityShelfList mapper still expects cloud books. So in the cache-sync path, the first-pull replaceShelfBooks path, and the later mergeShelfBooks path, I'll narrow the list with filterIsInstance of CloudBookModel before mapping. I prefer this to widening the mapper: local shelf storage only makes sense for real books, and whatever else the list holds should not reach the database. The surrounding flow stays as it is: setMigration, initialSync after a first-pull replace, and clearBookCache only when the merge reports true.

One edge case deserves care. If a first pull returns only non-book entries, the filtered list is empty and replaceShelfBooks would empty the local shelf. That matches replacing with "no books", but I should confirm the intent. Tests should pin three things. A list mixing CloudBookModel with other items stores only the books in both branches. Freshness uses bookUpdateTime, so bookUpdateTime 1000 at now 2,800,000 ms is still fresh when the window is 1,800,000 ms. isCache true always fetches remotely.